The attention and fans lists page in ten at a time, and we have no test that checks what happens after a user pulls past the footer to load more and then changes something, such as following or unfollowing. I need a way for the message-area tests to pull a list up like a finger would. Then we can pin down that the list goes back to its first page instead of stacking duplicate or stale rows.

Today the Messages test helper can log in, open screens, await rows and click a row of a PullToRefreshListView. Nothing in it can trigger the library's pull-up-to-load-more gesture, so the paged state of the attention/fans lists is never exercised. Calling the refresh listener directly would skip the library's own checks on whether the list is at its end, so I will copy the gesture itself. First I scroll the inner ListView near its end with setSelection on getCount() - 2. Then I let the main looper idle briefly so layout settles. Then I dispatch a DOWN near the bottom of the wrapper, ten MOVEs that each step 40 pixels upward, and an UP, all timed from SystemClock.uptimeMillis.

The Talk helper gets the same method, and the Private one does too, except it selects getCount() - 1. Its list probably differs in header/footer layout, which still needs a look. Each package keeps its own copy, matching how these helpers are already split per area, rather than moving the method into Harness.

The new AttentionFans test sets up eleven follows and eleven fans. It awaits the first ten rows, pulls up, and expects all eleven. After an unfollow it should see the ten rows left, without the unfollowed one, and after a follow the first ten again with the changed row updated, and no duplicates.